Recorded expert lectures hand the player an address that lacks the upload directory segment, so the recording cannot be fetched. The player should get the real served path of the recording, and the lecture test should prove that this address actually answers.

Today the lecture list starts TCVodPlayerActivity with a play_url that joins the play host directly to the recording's relative path, "record/h1.mp4". Recordings are probably stored under the NJ_Upload directory, like the video files the old player already reaches at an NJ_Upload path. So the address the player gets points at nothing. The fix is to build the recording URL with the NJ_Upload segment. Checking only the string is not enough, though: the old expectation was also just a string and would pass even while naming a missing file.

So in expertLecturesPlayARecordingAndTheLiveRoom I expect the NJ_Upload form of play_url. I also open an HttpURLConnection to that URL and require a 200 response. The same kind of fetch check goes into the video and voice tests. Because it opens a connection, the test method now declares throws Exception. The view-count check on liveHistory h1 stays as it is. Where the URL is assembled in the app still needs a look, so that the live-room address is not changed by mistake.